The main-tabs test suite covers the bottom tabs, the login gate on Messages and Me, and the double-back exit. It does not cover the Circle tab's own inner tabs, which switch between the talk feed, gossip and radio. In this version gossip and radio are empty pages, but switching between the three should still show exactly one page at a time. A regression here would go unnoticed. We want a test that switches through all three inner tabs and confirms that only the chosen page is visible each time.

The test class checks the main tabs with two helpers. One is `click`, which idles the main looper and performs a click on a view found by id. The other is `shown`, which looks through the activity's support fragment manager for a visible fragment of a given type. That is enough for top-level tabs. The Circle tab hosts its pages (TalkFragment, GossipFragment, RadioFragment) as child fragments, so `shown` on the activity's manager would never find them. The three inner tabs, `tv_chat`, `tv_gossip` and `tv_radio`, are what the user taps.

I'll add a sibling helper, `shownIn`. It takes a parent Fragment and runs the same instance-and-isVisible check against that parent's child fragment manager. I considered widening `shown` to search nested managers recursively. Keeping the lookup scoped to the Circle fragment is more direct, and it leaves the existing assertions untouched. The new test builds MainActivity, then takes the first fragment in the support fragment manager as the Circle fragment, probably because Circle is the default tab added first. That assumption is worth confirming against how MainActivity adds its fragments.

The test taps gossip, radio, then chat. After each tap it asserts that the chosen page is visible and that the previously shown page is not. That pins down the switch itself, not only that the target page exists, and it catches a page that gets added but never hides its predecessor. Going back to chat last covers a return to a page that was already created. The `click` helper idles the looper first, so fragment transactions from the previous step have settled before the next tap. No login is needed, since Circle is not gated.

Imports for Fragment and the three quanzi fragments are needed. The class doc comment should mention Job 25 alongside Job 3. Gossip and radio are empty, so the test checks only visibility and not any content.